MMKVTag is moving from com.lorrizo.buddy.uiLayer.core.utils.mmkv.bean to com.lorrizo.buddy.old.uiLayer.core.utils.mmkv.bean. Code that still imports it from the old package will no longer compile. Every user, including this Java screen that sends a cobuddy to friends, needs its reference updated so the build keeps working.

This Java file imports MMKVTag from com.lorrizo.buddy.uiLayer.core.utils.mmkv.bean. The class is being moved under the com.lorrizo.buddy.old prefix, and at least one other bean, Caricature, is moving the same way. Once it moves, the old import no longer resolves. The fix is a one-line change to the fully qualified import. The other imports here, such as SendFriendListAdapter, TopBarLayout and the miniprogram listeners, keep their current uiLayer paths. A typealias or a shim class left at the old location would also keep old code compiling. I'd rather update each import directly so nothing keeps pointing at the stale package.

The same edit has to go into every Kotlin and Java file that uses MMKVTag: the data helpers, the managers, MMKVUtils, the websocket client, the presenters and others. I still need to search the whole project for any remaining imports of the old package. The MMKV key values are probably unchanged, so stored data should read back as before. The real check is that the project compiles with no unresolved MMKVTag references.